In OldManPart's walk handling, the result of switchDiagAnim is stored in a variable named just `t`, in both the upward and downward diagonal branches. Anyone reading it has to look up switchDiagAnim to learn what the flag means. The variable should say that it records whether the diagonal animation switched. Behaviour must stay exactly the same.

In the walk mode of OldManPart, each diagonal branch first calls switchAnim with the base walk animation for the current facing. It then calls switchDiagAnim with the matching diagonal animation. The branch for segmentDir.y > -0.1f uses walkDiagNormalAnim/walkDiagFlipAnim, and the other branch uses the "From" variants. The boolean result goes into `t`. When `t` is true, blendTrack's time is set to animTrack.trackTime so the two walk cycles stay in phase while blended. The single-letter name hides that the value means "the diagonal track just changed." Because of that, the reason for the resync is less clear than it should be.

I'll rename the variable to `switched` in both branches. Renaming it in only one branch would leave the two paths reading differently. I considered inlining the call into the if condition. I'm keeping the named local instead, because it reads better next to the existing comment about phase alignment. This is a pure rename: no logic, condition or call order changes. The other small naming cleanups in this batch follow the same pattern. No new test is needed. Existing walk animation behaviour, especially the blend track resync on a switch, should stay unchanged.